When no network is available, or the URL is malformed, opening an HTTP connection does not report the failure to the caller. It prints a stack trace and then crashes later with a NullPointerException. Callers should get an IOException they can catch and handle.

Right now the HttpConnection constructor wraps the network check, the URL parsing and openConnection in a try block. It catches MalformedURLException and IOException and only prints the stack trace. So when isNetworkAvailable() is false, or the URL string is bad, conn stays null. The very next call, conn.setDoInput(true), then throws a NullPointerException. The caller never sees the real cause and cannot catch a meaningful exception. The same happens when openConnection itself fails.

I'll delete the catch blocks and declare the constructor as throwing IOException. MalformedURLException is a subclass of IOException, so it is covered, and its import goes away. I prefer this to keeping the catches and adding null checks in every method, because an object that exists but has no connection would just move the failure somewhere else. Anything that constructs HttpConnection now has to handle or declare IOException, and those call sites still need a look. A test should check that "No avaliable connection." is thrown when the network is down and that a bad URL raises an IOException.